The group button view cannot use the key layout from the game manager. It is written against its own generated key classes (KeyModels.KeyModel, KeyModels.KeyData), while the manager's key API and the other key views use a different set of classes for the same key model. So the view does not compile against the manager, and the key-edit event cannot hand it a model it accepts. The group button should use the same key model type as the rest of the key UI, so it can draw, be edited and look up key graphics from the manager's layout.

GroupButtonView imports gamekey.proto.KeyModels and uses KeyModels.KeyModel and KeyModels.KeyData throughout. It uses them in init, calculateTextSize, the drawing helpers (drawButtonName, drawButtonText, drawChildTexts), getButtonLabel, onKeyEditEvent and getGraphicsUrl. Several of these read the model straight from the game manager with ServiceLocator.get(GameService.class).getGameMgr().getKeyMgr().getKeyModel(index). The GameMgr interface now declares getKeyMgr() and getKeyModel(int) in terms of proto.key.KeyProto.KeyModel, and GameMgrImpl stores its layout as a list of KeyProto.KeyModel. So the view's local declarations have the wrong type, and it no longer builds against the manager.

The cause is that each view picked its own generated package for the same key proto. ButtonView used proto.gamekey.GameKeyProto. CreateComponentButtonDialogFrament used pb.nano.GameKeyProto. This view used gamekey.proto.KeyModels. All three are moving to the single proto.key.KeyProto that the manager exposes. I could write an adapter that converts between the old class and KeyProto inside the view. That would mean copying every field the view reads: keyLook.scale, keyData.name, buttonDesc, graphicsId and the childKeymodel array. onKeyEditEvent also copies scale and name into the manager's own model in place, and that works only if the view holds the same object the manager holds, not a copy. So I'll switch the type and drop the adapter idea.

The change is only a type swap. It works if KeyProto.KeyModel and KeyProto.KeyData have the fields under the same names the view already uses: keyLook, keyData, childKeymodel, buttonDesc, name, scale. CreateComponentButtonDialogFrament already reads childKeymodel and childKeydata on KeyProto.KeyModel, and ButtonView reads keyData.viewType, buttonDesc and graphicsId. That is good evidence, but I still need to check the fields this view alone uses against the generated class. No logic should change. The null checks in onDraw and getGraphicsUrl stay as they are.

Null models matter more now. The manager's getKeyModel returns null for an index out of range. removeKeyModel keeps the slot but sets it to null, so other keys keep their indexes, and then posts a KeyEditEvent carrying that null. onDraw already returns early on a null model. getGraphicsUrl logs a warning and returns null, which isValidGraphics treats as no graphics. onKeyEditEvent checks event.getKeyModel() for null, but first it reads innerKeyModel.keyData without checking innerKeyModel for null. For a removed slot, that read fails before the event's model is checked.

Other code has to agree on the type. GameEvents.KeyEditEvent is built with a KeyProto.KeyModel in updateKeyModel, so its getKeyModel() probably returns that type, but I need to confirm that. GamepadInput.prepareKeyModel, called from init, needs to accept KeyProto.KeyModel, and it still needs a look. Any caller that passes a model into init must pass the new type too. The old gamekey.proto.KeyModels should then have no users, and if so it can be removed.

The tests should check that the view builds against GameMgr. A model set through setKeyModels should come back from getKeyModel(index) as the same instance, so the in-place scale and name update in onKeyEditEvent can be seen through the manager. Drawing with a null slot after removeKeyModel should do nothing and not fail. getGraphicsUrl should return null for an index out of range.